The age-signals flow uses an unclear name, "prilaTor", for its request callback variables and for the login parameter builder. The name does not match the AgeSignals types around it, which makes the code harder to read and search. Rename these so the success path, failure path and login controller all use the same age-signals terminology, with no change in behaviour.

In AgeSignalsCallback.onSuccess, the callback cast from this.callback is held in a local named prilaTorRequestCallback. That local is passed to AgeSignalsHelper.retrieveAgeSignals when the status is 1. In every other case it is invoked with the AgeSignalsCheckResult after googleRetryCount is reset to 0. The name tells a reader nothing about the type it holds, which is AgeSignalsRequestCallback. It also does not match the terminology of the rest of the flow. So I am renaming it to ageSignalsRequestCallback.

The rename is purely local, so control flow stays the same: the status-1 early return, the retry counter reset and the single invoke call. A plain rename is enough here. Restructuring the callback would add risk for no gain.

For consistency the same name should change in FailureCallback, including inside the delayed requestAccess lambda, and in LoginControllerV2, including the comment that mentions it. LoginParameter's buildForPrilaTorParam and its Builder method become buildForAgeSignalsParam and ageSignalsResponse. Callers of those two methods probably live in other files, and I need to check that they are all updated.

The emitted "rawResponse" key must stay the same. Compiling the project is the main check. A test of the parameter map, if there is one, should still produce an identical map.